The composable lambdas in the settings screen cast their composer argument to `app.frame.o_2` and call it through single-letter methods such as `x()`, `f(...)`, `G()`, `b0(...)`, `p(false)` and `L()`. That makes the skip, remember and group logic hard to read and easy to get wrong, and it ties this code to an opaque type. The settings lambdas, and the sibling lambdas that follow the same pattern, should work against the real Compose `Composer` and call it by its descriptive method names. Behaviour should stay exactly as it is now.

Today `SettingActivityLambda.invoke` casts `composerArg` to `o_2`. The skip check is `(changed & 3) != 2 || !composer.x()`. In type 0 it brackets the remember logic with `ixvelio.app.remove.R(-1244583483)` and `composer.p(false)`. It uses `f` to compare the activity, `G` to read the stored slot and `b0` to store a new `SettingActionLambda(editorSettingActivity, 4)`. Every skip path ends in `L()`. The code already compares against `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the real `Composer` type is on the classpath. That makes typing the composer as `Composer` the natural fix, and it avoids layering a wrapper over `o_2`.

The renaming is a direct mapping. `x` becomes `getSkipping`, `f` becomes `changedInstance`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceableGroup` and `L` becomes `skipToGroupEnd`. The flag arithmetic and the call arguments stay untouched: `ActionButton.Button(true, …, composer, 54, 0)`, the key `-847069331` and `com.bumptech.glide.e_2.b(function0, null, null, composer, 0)`. The subtle edge case is the group pairing. The opening call still goes through `ixvelio.app.remove.R`, and I need to check that it really starts a replaceable group so that `endReplaceableGroup` closes what it opens. If it does not, the slot table drifts.

The same pattern is needed in `SettingComposables`, `SettingScreenLambda` and `IndicatorContent`. In `IndicatorContent`, `k(...)` becomes `consume(...)` and the `p4` import moves to `t0.p4`. The helpers that receive `composer`, such as `e1.e_2.c`, `e1_2.d`, `p4.b` and `a1_2.b`, probably need to accept `Composer` now, so their signatures still need a look. A test should confirm that the settings button renders, that the remembered callback survives recomposition while the activity stays the same, and that skipped recompositions emit nothing.